The recoil return after firing a gun moves the player's pitch from a background thread rather than from the game thread. The camera's return should happen on the game thread, in step with the game's own updates, so it stops racing the game loop.

Today RecoilPacketHandler schedules one task per step on a single-thread ScheduledExecutorService. Each task calls player.m_146926_ on the scheduler thread, lowering the pitch by recoilStep. The step at i = 0 runs with no delay. Because of this, the player's rotation is written from outside the game thread, concurrently with whatever the game thread is doing to that same player, including ticking and rendering. The class comment even says that overlapping shots "take turns" on that thread, but they never take turns with the game itself.

I'll keep the scheduler for the timing only. Each scheduled task will hand the actual pitch change to Minecraft.m_91087_().execute, so the game thread applies it on its next turn. Running everything on the game thread with tick counting would also work, but it would change the step timing that is based on durationMs, and handing work over to the game thread is the smaller move. One consequence is that after the full duration has passed, the pitch has not returned until the game thread runs its queue. A test should pin this down: the pitch is still raised after sleeping past the duration, and it is back to 0 after one tick. The comments on the scheduler and on the loop need updating to match.